On the route screen and the favourites map, tapping the locate button before the phone has a first position fix passes a null location to the map. The map should simply stay where it is until a fix exists, and then zoom to it. Location updates also keep running while the route screen is paused, and they should stop and resume with the screen. When the route map fragment rebuilds its view, tapping a step no longer opens its bubble. A recycled step row without an image still shows the previous step's photo. All of these need fixing, and tests should cover each one.

Today the locate button handler in FragmentParcoursCarte calls animateTo on the map controller with mLocationOverlay.getMyLocation() directly. The favourites fragment does the same, and its comment already admits the value can be null before the first fix. With a null target the animation either misbehaves or throws. I want a guard: read the location once into a local GeoPoint and only animate to zoom 18 over 2000 ms when it is non-null. Otherwise the map stays exactly where it was, which is the least surprising thing for a user who taps before GPS has settled.

Location: nothing in either fragment disables the MyLocationNewOverlay when the screen goes away, so the GPS keeps running in the background. I'll override onResume to call enableMyLocation and onPause to call disableMyLocation, disabling before super.onPause and enabling after super.onResume. I'm pairing this with the lifecycle and not with onCreateView or onDestroyView because pause is the point where the user stops seeing the map.

The bubble problem comes from listInfoWindow. It probably lives on the fragment, which FragmentParcoursCarte.getInstance() suggests is a singleton, so it outlives the view. When the view is recreated after a detach and attach, the old info windows still sit in the list, and indexing by step opens a window tied to the dead MapView. Clearing the list at the top of onCreateView, next to the existing lastOpenedInfoWindow reset, fixes that. FragmentMapCoupsDeCoeur has the same pattern with listMarkers, where openCC relies on index alignment, so I'll clear it before the setMarker loop too.

For the view holders, the POI branch only loads an image when the URL isn't empty. A recycled row therefore keeps whatever Picasso put there before. In ParcoursViewHolder and ParcoursEtapeViewHolder I'll set the drawable to null in the else branch. ParcoursEtapeViewHolder also only ever hides tirets, detailEtape, linearDureeEtape and linearDistanceEtape. A row reused for a step that should show them stays hidden, so each of those needs an explicit VISIBLE branch.

In the tests, openRoute currently returns only the activity. I need the ActivityController to drive pause and resume, so I'll split out a routeController helper and have openRoute call get() on it. Then I want these checks:
- With fine location granted, tapping locate before any fix leaves the zoom unchanged after idling the looper for a few seconds.
- After simulating a GPS fix through the shadow LocationManager and waiting for the overlay to report it, the same tap centres the map near that latitude at zoom 18.
- isMyLocationEnabled flips false on pause and true on resume.
- Detaching and re-attaching the map fragment with commitNow, then tapping a step's geoloc button, leaves exactly one info window open on the new mapView.
- For the row, binding a POI with a drawable resource image, waiting until the drawable appears while advancing the clock, then rebinding a POI with an empty image leaves the drawable null.
The favourites test class gets a matching before-first-fix case.

One edge case: the overlay must already exist when onResume runs. It is created in onCreateView, which comes first in the fragment lifecycle, so that holds. I should also check that nothing else enables the overlay in a way that now runs twice. That would probably be harmless, but it needs a look.